The pay tests exercise only the game-facing pay parameters and the error alerts. Nothing checks what a player sees after the game calls YoFiSDK.pay: the pay screen in sandbox mode, choosing WeChat and being sent to the H5 cashier, the cashier's result reaching the game, closing the cashier early, or picking Alipay when the Alipay app is missing. Each of these outcomes decides whether the game hears "paid" or "not paid". I want tests that pin them down, so a regression in any of these paths fails the build instead of reaching players.

The test class already logs in a host GameActivity against the fake gateway, waits for replies, and reads views by resource name through id(). Its existing tests go through UniSDK with PayParams and check the text of the alert shown for each error code. Nothing runs YoFiSDK.pay itself, so the ContainerActivity pay screen, the WebPayView cashier and the IFlashCallback the game passes in are not covered. I plan to drive the real entry point with a full PayInfo and a callback that records "ok <text>" or "failed <code>" in a list. Asserting on that list checks both the order of events and how many there are.

For the sandbox path I switch the gateway's pay mode with setPayMode(0, 1) and restore it to (0, 0) in a finally block, so a failure cannot leak the mode into other tests. The helpers setPayMode, orders() and lastParams probably need a look, or additions, in the gateway fake. The order id comes from the gateway's order list, indexed by the count taken before the call, which is more reliable than guessing it. The screen should show its sandbox layout. A back key should report failed 0 and leave the screen open. Choosing WeChat and pressing pay should finish the screen and start WebPayView with APP_ORDER_ID, BOTH_H5 false and PAY_TYPE set to the WeChat value from Constants.

I could start WebPayView with a hand-made intent, but then the screen's own intent would go unchecked. So I build the page from the intent the screen actually started. Robolectric does not run JavaScript, so I do not try to load a real cashier page. Instead I fetch the object registered under "android" from the shadow WebView and call payResult with a code 0 body. That is the same entry point the page uses. The call probably posts to the main thread, so I idle the main looper before closing. The loaded URL is matched with an optional test prefix on the host, because the environment decides which one is used.

The edge cases matter most here. If the page is closed before it reports anything, the game must get failed 0. Once code 0 arrives and the player closes the page, the game must get "ok pay success" exactly once, with no extra failure. I check both on fresh page instances built from the same intent, so the list reads failed 0, failed 0, then the success.

The second test covers Alipay. It is the default choice, and the test environment has no Alipay app. Pressing pay should show the install notice from the alipay_app_install string. I take the toast from ShadowDialog and compare the stored last alipayApp request params by identity, to prove no request went out. No activity should start. Closing the screen then reports failed 0.

With the gateway set to alipayH5 mode through setPayMode(1, 0), no pay screen should appear at all. The game activity itself should start WebPayView with BOTH_H5 true, and the page should load the cashier's index path for that order. I wait until an activity has been started rather than sleeping, and again restore the mode in a finally block.